The invite-people test is flaky now that newly registered users get a welcome notification. The wait after clicking invite finishes at once because Daniel's notification list is already non-empty, so the test checks the invite before it arrives. It should wait for the actual group invite.

After the invite button is clicked, the test waits until `backend.getLoja().notificacoesPara(daniel.getId())` is not empty. It then reads element 0 of that list for both Bruno and Daniel as the invite. Daniel already has a welcome notification when the account is created, so the wait is satisfied right away. The loop may then read the welcome notification, or run before the invite has reached the store. Counting entries is fragile. I would rather wait until the first notification is the one we expect, meaning its `getTipoRemetente()` is `TipoRemetenteEnum.GRUPO`.

This relies on newer notifications coming first in the list, which the later `get(0)` already assumes. I still need to confirm that ordering in the store. I also need to check that the import for `TipoRemetenteEnum` is present. The test should guarantee that the notification it inspects is the group invite, not the welcome one.